The unbind activity's message handler switches on bare numbers such as 4, 13 and 3. Nothing says which request each number belongs to, and the same number means different things in different impl classes. The cases should be readable and tied to the request that posts them.

Right now the handler in MineUnbindActivity routes msg.what values 4, 13 and 3 to dealWithPhoneUnbunding, dealWithGetLeaveRole and dealWithGetUsers. Nothing in the switch says which backend call produces each value. Across the app the numbers clash: LocationActivity uses 4 for a near-location path and 7 for a role check, while MineSetActivity uses 7 for logout. A reader can't tell whether a case is right without digging into the impl that sends it.

I'll switch each case to a named constant on the class that posts the message: UserImpl.MSG_WHAT_PHONE_UNBUNDING, ApplyImpl.MSG_WHAT_GET_SYS_ROLE and UserImpl.MSG_WHAT_GET_USER. Keeping the constants on each impl, instead of one shared table, keeps the owner of each code visible. Java switch labels must be compile-time constants, so these have to be static final ints. They must equal the old literals, or else routing changes; I'll check that against the impl classes. Because the values stay the same, the switch behaves exactly as before. The other activities get the same treatment, and a test should confirm that each constant matches the value its impl actually sends.